The ExoPlayer-based player in the common player module no longer builds against the shared code around it. The preference helpers, player config, time formatting, track-selection dialog, toast helper, watched-video utilities, network-stream model and the controller contract now use different names and shapes, and the player still calls the old ones. It needs to compile and work with them again, and its behaviour should not change. Resume, A-B repeat, subtitles, decoder switching, next and previous, and the no-first-frame fallback all have to keep working, because this is the main video player.

Right now ExoPlayerImplement calls helpers by names that the shared modules no longer offer. It reads preferences through getFloatPreference, getIntPreference and getStringPreference and writes them through putBooleanPreference and putStringPreference. It reads repeatMode, resumePlay, isDefaultSubtitle, isNightMode and isAutoPlay from the config as properties. It formats times with JCUtils.formatTime, opens track dialogs through willHaveContent and createForPlayer, and shows messages through showToast, showMessage and showLongMessage. It also keeps its own getExoPlayer() returning ExoPlayer?. The controller contract (IVideoControllerStateListener) now gives most members default bodies and different names, so the player has to follow it rather than the reverse.

The cause is plain API drift, so the fix is to adapt this class to what the other modules now expose. I don't want compatibility shims in the shared utilities. Where the contract already has a default, or hands one name on to another, I implement the name that the contract expects. That is why playPrevious becomes an override. The class's own getExoPlayer() goes away, and the A-B repeat runnable and the first-frame check read exoPlayer directly. I still need to confirm where that property is declared and that it returns the same instance as player. The repeat runnable uses exoPlayer!! after a null check, which suggests a mutable property with no smart cast, so it can still race with release, just as before.

Some renames carry meaning rather than spelling. IServiceCallBack.onClose becomes onPlaybackNotReady. It is only fired when no first frame has rendered and there is no running AppCompatActivity to hand playback to, so the new name describes the case better. Every implementer, probably the background service, has to be renamed as well. The NetWorkStreamFile model is now read as url and length instead of path and position, and the stored value is still assigned to the resume position. Gson maps JSON keys from field names. So if the keys changed without serialized-name annotations, a stream position saved under the old keys won't restore after an update. I need to check that. Logging changes from logException(Throwable(...)) to an extension call on the Throwable.

Messages all go through showNormalToast now. The old showLongMessage and showMessage may have used a different duration, so the "playing in background", "no next video" and "no previous video" toasts could get shorter. That is acceptable, but it is worth a look. The subtitle language now comes from SubtitleDialogUtils.selectedLanguageCode. The divx and avi checks use isDisableDivxFile and isDisableAviFile. The watched maps come from getWatchedVideos and getWatchedCompleteVideos, still keyed by the file path's hashCode, as Int for watched and as Long for completed. The repeat mode is pushed to the controller with setRepeatMode. The subtitle sheet listener moves to setSubtitleSheetListener with a showSubtitleBottomSheet callback.

The defaults must stay exactly as they are. Repeat mode falls back to 0 and resume mode to 4 without a config. Subtitle size falls back to 22F, and a colour of 0 still means white. The SOFTWARE_DECODER key and the NetWorkStreamFile key stay the same. Other callers of the removed getExoPlayer() elsewhere in the project need to be found and moved.

Tests should pin down the following. With no config, repeat is 0 and resume is 4. With no rendered frame and no running activity, onPlaybackNotReady fires, and with a running activity switchPlayer receives the current position when it is above 0 and the resume position otherwise. A network stream whose saved URL matches the current file restores the saved value. A completed stream writes a zero position under NetWorkStreamFile. The subtitle style applies 22F and white when nothing is stored.